An FMS module saved as a 2x2 at the edge of a table face, at column 2 with height 2, does not come back correctly when the table is loaded. It should reload at the same column, row and height, keep its waypoints, and still drop as an FMS module item when the table is broken. Otherwise, reloading a world can quietly lose a player's flight plan.

When the block entity loads modules, it re-places each FMS after removeAt has freed its cells. It asks grid.canFit(column, row, 2, 3) and picks height 3 if that fits, otherwise 2. Then it calls grid.place with the saved column and row. The comment there says the FMS data stays keyed by the unchanged anchor. So the re-placed module must sit exactly at the saved column and row. Near the face edge, grid.place probably does not keep the requested anchor: it may move or reject the module. If it does, fmsAt at the saved anchor finds nothing, the waypoints are orphaned, and breaking the table may not drop the module. Calling grid.placeAnchored instead places the module at the given anchor as-is. This is better than changing place itself, which other callers probably rely on. It is also better than moving the FMS data to follow a new anchor. placeAnchored's exact behaviour still needs a look.

The test builds the edge case directly. It installs an FMS at 0,0 and adds a "Home" waypoint. It saves the table, rewrites the first entry in "Modules" to Column 2 and Height 2, and loads it again. It then checks that the module is type fms at column 2, row 0, height 2. It checks that fmsAt(2, 0) still returns the "Home" waypoint. Finally, it breaks the block and checks that an FMS_MODULE item drops.